BarcodeResult no longer lines up with the rest of the result model. The date results and the driver-licence details are now generic over the string type they carry, but BarcodeResult still declares them as plain, non-generic types. Its factory calls for the address and driver-licence details also use a name that does not match the other result classes. Barcode results should build and expose these fields consistently with the other result types.

Right now BarcodeResult declares dateOfBirth, dateOfIssue and dateOfExpiry as bare DateResult, and driverLicenseDetailedInfo as bare DriverLicenseDetailedInfo. Those types are generic now. VehicleClassInfo is already parameterised by StringType and refers to DateResult<*>, and the new VizResult uses DateResult<StringResult>. Text fields are plain strings everywhere else in this class, so I'll parameterise all of them with String. I could use a star projection, as VehicleClassInfo does, but that would give callers a less precise type. String matches what the barcode actually holds.

The same companion builds AddressDetailedInfo and DriverLicenseDetailedInfo with fromNative(handle = …). Other classes in the model, such as VizResult, use fromNativeHandle(nativePtr = …), so I'll switch both calls to that name and parameter. I still need to check that AddressDetailedInfo and DriverLicenseDetailedInfo really expose fromNativeHandle with a nativePtr parameter. I also need to check that the native getters these fields are built from actually produce DateResult<String> and DriverLicenseDetailedInfo<String>. In SingleSideScanningResult, the barcode is reached through BarcodeResult.fromNative, so that entry point has to stay as it is. A test should build a BarcodeResult from a native handle and check that the three dates and the driver-licence info come back typed over String.